The floating player's button actions are typed against our own `functions.Provider` interface. The Kotlin side already passes `kotlin.jvm.functions.Function0` lambdas. Each boundary then needs an adapter, or it fails to compile. Button actions and similar callbacks in `app.bridge` should accept the standard Kotlin no-arg function type directly.

Today `AutoHideClickListener` stores a `Provider` as `action`. On each click it removes any pending `hideTask` from the handler, reposts it with a 3000 ms delay, and then calls `action.get()`. `PlayerControlsView.createButton` takes a `Provider`. `MediaActionTask` and `ConfigFileProvider` implement `functions.Provider.get()`. Kotlin lambdas compile to `Function0`, not to our interface, so Kotlin callers cannot hand a lambda straight to `createButton`. I could keep `Provider` and make it extend `Function0`, but that keeps two names for one concept. Switching every use to `Function0` and renaming `get()` to `invoke()` removes the custom interface from this path.

The field, constructor parameter and call in the listener change type. The order stays the same: reschedule the hide first, then run the action. Both task classes need `invoke()` overrides that keep their mode switches unchanged. Any other `Provider` users in the project probably need the same treatment and still need a look. A test should check that a click reposts the hide and calls `invoke()` exactly once. It should also check that `MediaActionTask` and `ConfigFileProvider` return the same values per mode as before.